AppConfigFactory, which builds a fresh AppConfig2 from the application, persistent settings and metadata source on each call, is written against a factory interface and provider type with unclear short names rather than the standard dependency-injection types. That makes it hard to read and awkward to wire alongside the rest of the injection setup. It should present itself as an ordinary Dagger factory over standard providers while still building a new AppConfig2 on every call.

Right now the class implements h.b.d<AppConfig2> and holds three providers typed as k.a.a, for Application, PersistentSettings and MetadataSource. Its get passes each provider's current value to newInstance, and the static create just calls the constructor. Nothing is wrong in the logic. The problem is that those two type names say nothing to a reader, and anything wiring this factory has to speak the same unclear types. The sibling factories, such as SettingsDeviceIdentifierFactory and PurpleDynamicConfigManagerFactory, are being moved the same way, so this one should match them.

I'll implement dagger.internal.Factory<AppConfig2> and use javax.inject.Provider for the three fields, the constructor and create. I'm choosing a direct type swap over a thin adapter that bridges the old types to the new ones, because an adapter would keep the unclear names alive and add an extra hop. The body of get, the field names and the per-call construction stay as they are, so the doc comment still holds.

Every caller of create or the constructor that passes k.a.a instances will need a look, since those probably have to become Provider now. A test should build the factory from simple Provider instances and pin down two things: each get returns a distinct AppConfig2, and each get reads the providers' current values rather than values cached at construction.